The ObsaLin adapter does not build. Its view-holder factory takes a RecyclerView parent, so it never satisfies the RecyclerView.Adapter contract and its @Override does not hold. The objective picture load also calls Glide through short, unclear method names instead of Glide's public API. The adapter should compile and create its holders as before, with the same image, fallback and disk-cache behaviour.

Right now `onCreateViewHolder(RecyclerView parent, int viewType)` carries @Override. The abstract method in RecyclerView.Adapter takes a ViewGroup, so this is an overload, not an override, and the annotation fails. I could change the existing method's parameter to ViewGroup. But `ArgsBundleUtils.inflaterFor` and the viewType branches are built around a RecyclerView parent, and that probably needs a separate look. So I add a real override taking ViewGroup that casts the parent to RecyclerView and delegates, and I drop the @Override from the RecyclerView variant. The cast depends on RecyclerView passing itself as the parent. If anything calls the adapter with some other ViewGroup, it gets a ClassCastException, so I note in a short comment that RecyclerView hands its own view as the parent. This also needs the android.view.ViewGroup import.

In the bind path, the Glide chain `n/u/d/w` becomes `load/error/diskCacheStrategy/into`. The null load is cast to String so the `load` overload resolves. The view holders get the same Glide renames, and some move from `.d` to `getRoot()`. A test should check that both view types inflate through a real RecyclerView. It should also check that a picture request keeps the null-load error fallback and DiskCacheStrategy.ALL.